Villagers spawned by the Chozo house structure appear embedded in the floor: they occupy the same block as the floor block beneath them rather than standing on top of it. They should stand on the block, inside the two air blocks checked above it, so they aren't stuck or suffocating.

The procedure scans offsets xx, yy, zz and accepts a spot when the blocks at y+yy+1 and y+yy+2 are both air, meaning the block at y+yy is the surface and the space above it is free. It then places the Villager with m_7678_ at y+yy itself, which is the surface block, not the first air block. So the villager's feet sit inside the floor. The fix is to move the entity's Y to y+yy+1, matching the column that was checked. Changing the air check to yy and yy+1 instead would alter which spots qualify and might allow spawning over nothing, so I keep the check and shift the spawn height.

The feature test probably asserts that AVSTONE sits at the villager's own block position. It now has to look one block down, at m_20183_().m_7495_(). The test should still expect three villagers in the box and no placement in the non-overworld level.